The edit-only input control reads its background image and padding from a separate style-sheet object. Other controls read their themed values from the control's own attribute storage. The edit control should follow the same path, so that values configured per control and per group actually reach the edit layout.

Right now the edit-only control looks up ThemeManager.editBackgroundImgKey and ThemeManager.editPaddingKey on styleSheet, keyed by getCtrlGroup(). Sibling controls are moving to attrStorage as their single source of themed attributes. EmClassGridMenu drops its ThemeUtils calls, and EmClassPageRepeat drops styleConfig.getIntAttr. If this control keeps going through styleSheet, attributes set on the control itself are probably missed. The fix is to call contains, getString and getInt on attrStorage with the same keys, group and defaults. I'm not introducing a new helper, because the other controls call attrStorage directly. I'll check that attrStorage is reachable and populated in EmInputOnlyEdit by the time this styling runs.

The existing behaviour stays the same. The default getBgEdit background stays in place unless the resolved drawable id is above 0. Padding is applied only when the key is present, and the same value goes to all four sides. A test should set both keys in attrStorage and check that the layout's background and padding reflect them. A second test should set an unresolved image name and check that the default background remains.